The AI photo result screen still uses the old cryptic names for its base-class hooks and helpers: the view setup override, the binding and view-model accessors, the toolbar flag, the dialog show call, the watermark check and the app config's image name and save directory. The base classes, the binding and the helpers now use descriptive names, so the screen needs to follow them. The binding also gains the save panel, the crop frame and the effect close button. Behaviour must not change: the title, save panel, loading dialog, secure-window and watermark rules, quality slider and unsaved-exit prompt should all work exactly as before.

FixImageResultActivity extends BaseVMActivity and does all its setup in an override called B. It reaches the binding through z() and the view model through E(), and it answers the toolbar question through A(). Dialogs are shown with y(this), and the watermark check is o_2.Q. None of these names says what it does. The supporting classes now use readable names instead: initView, the mViewBinding field, getViewModel, useCustomToolbar and showIn on dialogs. CommonHelper.isNoWatermark replaces the o_2 check. AppConfigHolder's newImageName and targetPath become newFileName and saveDir. The activity has to move with them or it will not build against them.

Most of the work is a straight rename, and I want to keep the control flow exactly as it is. There is one naming problem. The activity's own property is called viewModel, and it would sit right next to an override called getViewModel() that returns it. I rename the property to resultViewModel so the field and the accessor are clearly different. I also leave the local `val model = getViewModel()` in place rather than inlining it, so the start-processing branch still reads one instance.

The binding class now exposes clSave, flCutImage and ibEffectClose as fields. It also gains the monitor, path and bitmap variables with abstract setters. The activity already drives these through the isSaved, imagePath and resultBitmap observers, and the seek bar listener already resizes flCutImage. So only the receiver changes from z() to mViewBinding. The isSaved observer still starts a delayed transition on clSave and sets monitor. It still hides ibEffectClose with INVISIBLE, so the button keeps its space.

The loading observer is the only place where the logic changes shape. I compare with `it == true` so the check does not rely on the LiveData value being non-null. That probably matters if isLoading is a nullable Boolean, and I should check its declared type. Showing the dialog goes through a small toggle object built on the activity, not loadingDialog.y(this). For that toggle to reach the dialog, loadingDialog can no longer be private. The dismiss branch stays as it was, so a false value still dismisses only when the dialog is added. I also add a public keepDisplaySize that launches updateMaskLayout in lifecycleScope, so the mask can be fitted once the result image is laid out. I need to confirm that updateMaskLayout exists with a matching suspend-compatible signature.

Several rules must survive unchanged. The type label still falls back for unknown types. An empty path still sets showDialog to false, which finishes the activity through its observer. VIP users always get FLAG_SECURE. At SDK_INT <= TIRAMISU every user gets FLAG_SECURE and llMark stays gone. Above that, only a VIP user without the no-watermark setting sees llMark, with the 15dp and 16dp margins applied only under FrameLayout params. Both the back button and the toolbar back button still go through UnSaveDialog and finish only from its callback. Other screens, such as the album fragment, are moving to mViewBinding in the same way, which probably makes this one convention across the project.

A test should check that launching with an empty path finishes the activity. It should check that toggling isLoading shows the dialog once and dismisses it without double-adding. isSaved should flip ibEffectClose between INVISIBLE and VISIBLE. On a VIP account above TIRAMISU, llMark should be visible only when the no-watermark setting is off. Saving should write the result bitmap to the configured save directory under the newly generated file name.